The program-config listener's failure callback is named onConfigError, which doesn't fit its sibling onConfigLoaded or the naming used elsewhere. It should be renamed to onConfigFailed across the listener and every implementer, including AccountFragment, so the callback pair reads consistently and implementers stay in sync.

AccountFragment implements the listener that ProgramConfigManager reports to. It overrides onConfigError with an empty body. A comment near the program-switch dialog also names onConfigLoaded and onConfigError, noting that both are empty so nothing waits for the config to load. The listener interface is probably declared alongside ProgramConfigManager, and renaming the method there breaks every implementer until each override is renamed too. So in this fragment I rename the override to onConfigFailed and update the comment so it doesn't point at a method that no longer exists.

I could keep onConfigError as a default method that forwards to the new one, but a clean rename is simpler and leaves no stale names. The behaviour doesn't change: the override is still empty. I still need to find the other implementers and the manager's own call sites and rename them. Compiling the project will catch any I miss, so no test beyond a successful build is really needed.